The category screen's code is hard to follow because several names say something different from what the code does. One method named as if it registers a key listener only stores the scroll position. Another, named as if it builds a back button, only refreshes the lock icons. The two label-row constants are a "height" and a "padding" but are used as top and bottom margins. The indicator lookup uses private magic numbers 3 and 4 for game indices. Please make these names honest so callers and readers aren't misled. Behaviour must not change.

Right now `UiCategoryWorld.registerKeyListener()` does one thing: it copies `scrollView.getScrollPosition()` into `scrollPosition`. Its own doc comment has to start with "Despite its name". `createBackButton()` only loops over `categoryEntities` and calls `updateLock()` on each. `onPause` calls the first, and the entity click handler calls it too. `UiCategoryGame.resume()` calls the second. None of these names describes the work done, so I'm renaming them to `saveScrollPosition` and `updateLocks`. Once the names are honest, the apologetic part of the comments can go. I'm keeping the preconditions: onShow must have run first, and `categoryEntities` exists only after buildLayout.

The label-row constants have the same problem. `LABEL_ROW_HEIGHT` is passed to `setMarginTop` and `LABEL_ROW_PADDING` to `setMarginBottom`. The comment on `EMPTY_ROW_HEIGHT` even warns that the label value is "a top margin, not a height". Naming them `LABEL_ROW_MARGIN_TOP` and `LABEL_ROW_MARGIN_BOTTOM` makes that warning unnecessary. The values stay at 50 and 15. `EMPTY_ROW_HEIGHT` really is a height, so it keeps its name.

In `getIndicatorRegion`, the private `INDICATOR_INDEX_3` and `INDICATOR_INDEX_4` duplicate knowledge that belongs to `GameIndexRegistry`. I'd rather refer to the registry's own `TREE_TRACE` and `IDENTIFY_TRACE` than keep a second copy of the numbers here. A second copy can drift from the registry, and a bare 3 and 4 tells a reader nothing about which game they mean. I still need to confirm that those two registry constants exist and equal 3 and 4 respectively, with the tree one being the 3. If they were swapped, slots 2 and 3 would trade places. While I'm in that method, the local `traceIds` becomes `gameIndices`, because the list holds game indices, not trace ids. `type` becomes `slot`, matching the comment's wording about slots and `indicatorRegions`. The four-way condition stays the same: both indices give slot 1, only the identify index gives slot 2, only the tree index gives slot 3, and neither gives slot 0. I'm also dropping a redundant pair of parentheses around the call that builds the indicator sprite.

The renames reach beyond this file. `UiCategoryEntity`'s click listener and `UiCategoryGame.resume()` call the old public names, so both callers have to move to the new names at the same time. `UiHomeWorld` has its own private `registerKeyListener` that actually sets up button click listeners. It's unrelated to this one, but the same misleading name turns up there, so it should get a name that fits too. I should also search the project for any other callers of the old names before removing them, since they're public.

On edge cases, the null check in `onPause` stays as it is. The comment there notes that pause can arrive before onShow has built `scrollPosition` and `scrollView`, and the guard protects the newly named method exactly as before. `updateLocks` is still unguarded. It is only safe because resume runs after the first show, and the comment keeps saying so.

Since the intent is no behavioural change, a test should pin down the indicator mapping across all four combinations of the two game indices. That guards against a mix-up in constant values when the registry constants replace the literals. It should also check that pausing after onShow stores the scroll view's position. Pausing before onShow must not throw. Resuming should call `updateLock` on every category entity. The label rows should still get a top margin of 50 and a bottom margin of 15.